Many Robolectric tests measure and lay out views by hand before reading their rows. Each uses its own size: 1080×1920, 480×4000, 480×800, 1080×300, 1080×6000. The copies drift apart, and a short size can leave list rows unbound. The tests should share one way of laying a view out for inspection.

Right now this test, like many others, waits for the private-message adapter to have items. It then measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at 0,0, and reads the first child for "Lin Chen" and the last message. Every test repeats the same measure and layout calls with different numbers. Some heights, such as 800 or 300, are probably too short to bind every row a later test looks for. The copies also pull in android.view.View in files that use it for nothing else.

I will add a static layOut(View) to start.Screens, next to collect and textViewContaining, which these tests already use. Each site calls it through a static import. The choice of size then lives in one place, and it should be tall enough for whole lists. Files that no longer need View drop that import. The ones here still use View for getChildAt and findViewById, so it stays. The existing assertions should pin this down: first row, sort order with three children, and the remind item found.